The notifications prerequisite screen cannot act on the user's answer to the notification permission request. No function-reference kind passes that answer on to NotificationsViewModel, so granting or denying the permission never reaches it. The answer should be recorded through setNotificationsEnabled on NotificationsViewModel, so the app knows whether notifications are on and the prerequisite flow can continue.

Today FunctionRefAdapter covers kinds 8–29 for field-change callbacks. It gives names to 15–17 (the sign-in web view) and to 26 (the period selector). Any other kind is named "onValueChange" plus the number, and the invoke switch throws UnsupportedOperationException for any kind it has no case for. Kind 13 has no case there, so binding the permission answer through this adapter would end in that exception. The notifications prerequisite screen is now wired up: its content lambda (id 2) runs app.memberlogin.ScreenComposable kind 2 over the notifications view model. That screen probably hands the permission result back as a kind-13 function reference.

I add kind 13 alongside the other dedicated cases. It casts the receiver to app.notifications.NotificationsViewModel and the value to Boolean, then calls setNotificationsEnabled. The name lookup returns "setNotificationsEnabled" for 13, and the class comment lists it. I am not adding a separate callback class because the existing switch already covers this pattern. The value has to be a non-null Boolean, or unboxing fails. A test should check that invoking kind 13 with true and then false reaches setNotificationsEnabled with the same values, and that the name lookup returns "setNotificationsEnabled".